In MixPadDeviceSelector, the grouping logic that sorts devices by room and by category reuses the same vague local name, deviceList1, for three different lists. It holds a room's devices in one place and a category's devices in two others. Anyone reading or maintaining this method has to work out from context which grouping a given "deviceList1" refers to, which is error-prone in a method that also mutates Device objects. The lists should carry names that say what they hold. Behaviour must stay exactly the same: same maps, same order, same items.

In the room pass, the method looks up devicesInRoom by deviceRoomId and stores the result in deviceList1. If that is null it creates a new ArrayList. It then calls setRoomId on the device, adds the device and puts the list back. The category pass does the same with devicesInCategory, keyed by DeviceItemHelper.getDeviceCategory. Then, while iterating devicesInCategory's entries, it binds the entry value to yet another deviceList1 before passing it to buildItemsWithRoomDividers. The name is reused across separate scopes, so it compiles. The trouble is only readability: "deviceList1" hints at a second list that doesn't exist, and it hides whether the list is per-room or per-category.

I'll rename the room list to roomDevices and both category lists to categoryDevices. The category loop variable and the entry value are the same concept, so sharing one name there is honest, and they live in separate scopes so nothing clashes. I considered a wider refactor, such as computeIfAbsent to replace the get/null-check/put dance. That would change the code's shape and not just its naming, so I'm keeping this a pure rename. The comment about setRoomId mutating the device stays where it is.

No other references to these locals exist outside these blocks, since they are method-local. Nothing else in the project needs to change. Behaviour should be identical: same keys, same insertion into sortedRoomIds, same put calls, same arguments to buildItemsWithRoomDividers. A test grouping a few devices across two rooms and two categories should produce the same itemsByType and room item lists as before. It should also confirm that each device's roomId is still set to the resolved room after the call.